The gradient angle in HcView mishandles negative values. An angle like -45 passes the multiple-of-45 check but gives no matching direction, so the gradient silently stays left-to-right. Negative angles should map to the same direction as their positive equivalent. The attribute array read in the constructor should also be released.

In setGradientBg the angle is reduced with mAngle % 360. Kotlin's % keeps the sign of the dividend, so 405 becomes 45 and maps to BL_TR, but -45 stays -45. Because -45 % 45 is 0, the XmlPullParserException check lets it through. No orientation branch handles a negative value, so orientation stays at its LEFT_RIGHT default with no error. I normalize into 0..359 with ((mAngle % 360) + 360) % 360, so -45 becomes 315 (TL_BR). I could use floorMod or Kotlin's mod instead, but the plain arithmetic probably avoids depending on an API level or stdlib version, and it reads clearly. Non-multiples such as 30 or -30 should still throw.

Separately, the TypedArray from the attribute read is never recycled. I call ta.recycle() right after the last attribute (mIsHasRipple) is read.

Tests should check that -45 gives TL_BR, 405 gives BL_TR, -405 gives the same result as 315, and that 30 and -30 still throw.